When someone clocks out a second time and the new punch comes after the shift ends, the attendance record still shows the early-leave minutes and status from the earlier punch. A fresh clock-out should recompute lateness, early leave and status, so late punches no longer count as leaving early.

In the update branch of the clock save, I keep the stored clockStart. Then I merge the incoming record into dbAttendClock, ignoring nulls, and copy the result back into attendClock. That means lateMin, leaveEarly and clockStatus from the earlier punch ride along unchanged. The later calculation probably only fills those fields when they are empty, so a replaced clock-out never clears a stale early leave. I want to detect a genuinely new clock-out before the merge. That means a clockEnd that is non-empty and differs from the stored one. After the merge I null those three fields so they are worked out again. A same-value or empty clockEnd keeps the existing values, so repeated saves don't churn them. I still need to confirm that the downstream logic does recompute lateMin from the retained clockStart.

A test should cover this case. Set up an existing record with status "34", lateMin 30 and leaveEarly 119. Then punch after the shift end. The result should be leaveEarly 0, lateMin still 30, and status "3".